The new-delivery screen fragment no longer compiles against its view model. The view model now exposes the storage note and street address through getter functions rather than properties. The fragment should build again, with storage-note validation and the map's address lookup working exactly as before.

Right now the fragment reads `viewModel.storageNote` and `viewModel.streetAddress` with property syntax in two places. The first is the validation `when`: if the storage note is not null or empty, it is valid only when its length is at least 3, and otherwise it fails. The second is the geocode query string built from city description, street address and building when `latLng` is null. Both reads need to become calls to `getStorageNote()` and `getStreetAddress()`. `city`, `building` and `latLng` are still used as properties and stay as they are.

Because a function result can't be smart-cast, the `!!` after the emptiness check stays. I could pull the note into a local val to avoid calling the getter twice. But it is probably a plain getter, so I'll keep the existing shape and only change the access. Similar accessor changes touch other fragments in the same pass. A test should pin down the validation for a null note, a 2-character note and a 3-character note, and check that the geocode query text is unchanged.